The feature flags used to gate the to-do dashboard, post-its, checklist refresh, reader setup and repository decorators are referenced through a nested enum named `Feature2` on `FeatureDecider`. The "2" suffix is unclear and makes call sites read oddly. Every consumer, including the to-do dashboard presenter, should refer to the flags by the plain name `FeatureDecider.Feature`. The flag values and the gating behaviour must stay exactly as they are. The point is to make the feature-gating code easier to read and keep consistent across modules.

In the to-do dashboard presenter, `setupCategories` pairs four placeholder loadable states with `Feature2.POST_IT`, `TODO_TO_VALIDATE`, `TODO_TO_RENEW` and `TODO_TO_SCAN`. The refresh path drops a category through `takeIf(category, !featureStateDecider.isEnabled(...))` when its flag is off. All of these reach the enum through an import of `FeatureDecider.Feature2`. The same nested name shows up in `RefreshChecklistAction`, the post-it and count repository decorators, and the app module that chains `enablingWithParent` for the reader and latitude flags. The name carries no meaning, so the fix is a rename to `Feature`.

The rename has to happen at the declaration inside `FeatureDecider` and at every use together. A half-done rename will not compile, and the compiler will probably find any site I miss. I am not adding a typealias from `Feature2` to `Feature`. A leftover alias would keep the unclear name alive, and every call site is in this codebase anyway. Two things still need a look: whether any local type or import already uses the name `Feature` and would clash or shadow after the import change, and whether anything reads the enum by its class name through reflection or string keys, since that would break silently.

Behaviour should not change. The same constants gate the same categories, broadcasts and repository results, and the `enablingWithParent` chain keeps its order. Existing tests for the presenter and the gated repositories should only need their imports updated. They should keep pinning that a disabled flag hides the matching dashboard category and gives an empty list or a null count. Beyond that, a clean build is the real check.